On the Ruishi push settings screen, the server list reply sometimes never reaches this screen, so the push address stays unset. When it does arrive before the config rows, the chosen IP and port are not stored, and saving then sends stale values. The server address should be stored reliably, whichever reply arrives first.

In onCreate, regServerList() sends the server list request before this activity's m_handler is registered with NetManage. A fast reply can therefore be delivered to whichever handler was registered before, probably the previous screen's, and never reach us. I'll register m_handler with NetManage.getSingleton().registerHandler right before regServerList(). The new area activity in this set follows the same pattern of registering first and then requesting. I still need to check whether a later registration in this activity duplicates it, and drop that one if so.

In the server list handling, when a row matches, m_strIp is set and m_strPort is parsed. The values are only persisted through SharedPreferencesUtil when m_listStructXmlParam.size() > 0. Save sends the stored values, so if the server list arrives before the config rows, save sends stale data. I'll persist the values unconditionally. A test should deliver the server list before the config rows and check that the stored IP and port match the chosen server.